The privacy policy dialog shown at login looks broken. A stray window title sits above the terms, the buttons can be pushed past the bottom of the window, and some text may barely stand out from what is behind it. Users need to read the terms and reach the buttons, and tests should catch any return of these faults.

Screens already gives tests ways to collect a screen's texts and click by label, but nothing checks whether a text can be seen at all. I want a helper that tests can call on any TextView. It walks up the parent chain to the first background that is a fully opaque ColorDrawable. If none is found it assumes the window is white. It then composites the text colour over that background, so translucent text is judged by how it actually looks, and requires a contrast of at least 3 using ColorUtils. Only checking that the text and background colours differ would let pale grey on white pass. Gradients, images and translucent fills are skipped rather than guessed at, which is a known limit.

This needs androidx.core available to the test code, which I still need to confirm. The dialog test should pin down two things: the window title does not appear among the dialog's texts, and the bottom of the sure button lies within the decor view's height.